On the dynamic home page, the positions table never gets filled with holdings data. The view model instead keeps starting background work that does nothing useful. The table should be filled from the holdings map once per update, and the work should still stop when the view model is cleared.

The private member setPositionTableHoldingsData launches a coroutine in viewModelScope. Inside it, it calls setPositionTableHoldingsData with the same three positional arguments. Kotlin prefers a member over an extension with a matching signature, so that call resolves back to this same function. Each call launches another coroutine that calls itself again. The suspend code that actually fills the table is never reached, and launches pile up until the scope is cancelled.

I want to keep the wrapper's name and its callers, so I'll select the extension by calling it with its parameter names: stocksMap, holdingValue and dynamicPortfolioModel. The member's names are holdingsData and value, so it can no longer match. Renaming either function would also work, but it touches more code. The extension probably takes non-null StocksUiModel values. So I'm narrowing holdingsData to Map<String, StocksUiModel>, and every caller that builds a map with nullable values needs a look and probably has to filter out nulls. I'll also expand the comment so nobody "simplifies" the named arguments away later. A test should check that one call fills the table with the given holdings and reaches the fill path only once.